The box-mode settings tests build their own alarm panel, its parts and a bare host activity. That copy can drift from how the alarm module actually stores a box and opens from the home screen. Those tests should reuse the alarm tests' real setup, keeping the live controller for lifecycle steps.

Right now the alarm test class has startFromHome, which builds AlarmActivity from a plain Intent, calls setup and hands back only the activity. Anything that needs the ActivityController, for pausing, resuming or destroying, has to repeat the buildActivity call. aWrongPasswordLeadsToThePasswordChange already does exactly that inline. Meanwhile the box-mode test keeps its own box and parts seeding, and a throwaway FragmentActivity host for the mode dialog.

I'll split startFromHome in two. A public static openFromHome returns the set-up controller, and startFromHome becomes openFromHome().get(). That way there is one place that says how the home screen opens the module. I'm not changing startFromHome's signature, because existing callers only want the activity. The wrong-password test switches to openFromHome. The box-mode test statically imports openFromHome and storeBox, so storeBox must stay public static. Tests should still see AlarmActivity come up the same as before, with the wrong-password flow unchanged.